The coach screen uses the bare number 1316 twice: once as the request code for the coach-list HTTP call and again as the case that handles the response in its message handler. Nothing ties the two together except a comment, so one can drift from the other. The code should come from the project's shared request-code definitions so both uses stay in sync and read clearly.

Right now, loading the coach list calls HttpUtil.noHttpPost with the literal 1316. MyHandler switches on msg.what and handles case 1316 by parsing the coach info through JsonUtils. The only link between the two is a comment saying the number must match the handler case. If someone edits one and not the other, the response is silently ignored. The project already has a central request-code holder in the commen package. It probably defines a QUERYCOACH constant, but I still need to check that it exists and that its value is 1316. If its value is different, the code would also collide with, or mismatch, whatever else uses that number.

I'll import IRequestCode and use IRequestCode.QUERYCOACH in both the post call and the switch case. I'll also update the comment to name the constant. A switch label needs a compile-time constant, so QUERYCOACH must be a static final int, which is normal for an interface field. Behaviour stays identical as long as the value matches. A quick check is to open the coach screen and confirm the list still fills in.